The person-detection alarm config object goes by the name smartAnalyseResponse across several screens, including the NVR safety settings, region drawing, defender time and voice time screens. The name hides what the object is, a NetSDK_PersonDetectAlarm, and makes the shared-state code harder to follow. It should be named consistently after its real type everywhere.

In NvrSafeSetActivity's pd-config query callback, the result is cast to NetSDK_PersonDetectAlarm and held in a local called smartAnalyseResponse. It is then aliased to pdAlarm and stored in targetItemInfo.mPersonDetectAlarmCfg. The other screens use the same name for the field they read from RegionInvadeSetActivity2's static. That static is the same object the callers hold, and it is mutated in onPause. So a misleading name there hides which alarm config is being shared. Since RegionInvadeSetActivity2's static is being renamed to personDetectAlarm, I'm renaming this local to match, so the vocabulary is uniform.

This is a pure rename with no behaviour change. The redundant pdAlarm alias stays, and so do the log line and the exception handling. Every reader of the static, such as RegionDrawActivity, DefenderTimeSetActivity and VoiceTimeSetActivity, has to switch to the new name together, or compilation fails. A clean build is the real check. Existing behaviour tests should still pass unchanged.